The view binding classes under com.valmevik.todolist.databinding, ActivityWidgetStyleEditBinding among them, do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and ExperimentalAnnotation and Nullable from a package called annotation. Those are not the AndroidX types the rest of the app expects, and ExperimentalAnnotation carries no nullness meaning. The bindings should implement the real AndroidX ViewBinding interface. Their fields, constructor parameters, getRoot, bind and inflate should also carry correct nullness annotations, so Kotlin callers and lint see non-null views as the class comments promise.

Today ActivityWidgetStyleEditBinding declares that it implements ViewBinding, imported from updateHealthProgress, and calls into ViewBindings from that same package. Every field, every constructor parameter, getRoot, bind and both inflate overloads are marked @ExperimentalAnnotation, imported from a bare annotation package. Only the parent parameter of the three-argument inflate uses @Nullable, and that also comes from the bare annotation package. The reason for these package names is unclear. They do not point at androidx.viewbinding or androidx.annotation, so the class does not satisfy the ViewBinding contract that activities and fragments code against. The annotations also tell the Kotlin compiler nothing about nullness.

The class comment already states the intended semantics. Instances come only from bind, bind requires all 22 child views, and so no public field is ever null. The private constructor's comment says each argument has passed its null check. The annotation marking every one of these positions should therefore be a non-null marker. ExperimentalAnnotation is not one, and the name does not fit. The cause is simply wrong imports plus the wrong annotation name, applied consistently across the file.

The fix I want is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will replace the annotation import with androidx.annotation.NonNull and androidx.annotation.Nullable, and put @NonNull everywhere ExperimentalAnnotation was. I am deliberately not changing behaviour. The body of bind stays as it is: it tracks the current id in refreshTaskNewTag and throws NullPointerException with "Missing required view with ID: " plus the resource name. The inflate overloads stay as they are, with the one-argument form delegating with a null parent and false. The layout is inflated with attachToRoot false and then bound. The parent stays @Nullable, which matches the no-parent overload passing null. I considered dropping the annotations altogether, since they are only metadata. But the fields are public and read from Kotlin, and losing NonNull would turn them into platform types. Keeping them as NonNull matches the comments and the standard generated binding shape.

One edge case needs checking. The line field is typed plain View because bind does no cast on it. NonNull still holds there, since bind still requires the view to exist. getRoot returns ConstraintLayout, narrowing the interface's View return. That remains a valid covariant override of androidx ViewBinding.getRoot, so the @Override stays correct.

The same wrong imports and annotation appear in sibling bindings. ActivityAppWidgetConfigurationBinding, ActivityWidgetEditTimeBinding and DialogPurchaseRoomSeatSuccessBinding all need the identical substitution. Other binding classes in the package probably do too, and I should search the project for any remaining updateHealthProgress or annotation.ExperimentalAnnotation imports. I also need to confirm the build has the viewbinding and androidx.annotation dependencies available. The ViewBindings.findChildViewById calls in bind must resolve against the real helper.

For tests, the module has to compile, and each binding must be assignable to androidx.viewbinding.ViewBinding. An instrumented test should inflate activity_widget_style_edit through inflate with no parent. It should assert that getRoot is a ConstraintLayout and that fields like back, barAlpha, rvStyle and line are non-null. A second case should call bind on a view missing one required id. It should assert the NullPointerException message names that id's resource name, so the unchanged error path is pinned down.